When a product is picked, the product name binder makes the wrong layouts visible. In the first branch it reveals the name layout instead of the buy quantity section, and in the fallback branch it reveals the email layout instead of the get quantity section. The quantity inputs stay hidden for a chosen product, so users cannot enter them.

The binder branches on some mode. In each branch, a non-null model sets one layout to View.VISIBLE and writes model.name into text fields. The first branch shows nameLayout and fills searchInput and subtitleText. The else branch shows emailLayout and sets nameText. The null branch only sets the all-products strings and leaves visibility alone. Those two layouts do not match what a chosen product needs: the quantity sections, buyQuantityLayout and getQuantityLayout. The bug is probably a copy from another screen's binding. The fix is to point each branch at the right binding field and update the comment so it names the buy quantity layout.

I am keeping the null-branch behaviour as it is, and I am not adding any hiding logic, so the scope stays narrow. The binding must expose buyQuantityLayout and getQuantityLayout, so the layout XML probably needs checking or updating along with this. A test should bind a non-null product in each branch and check that the matching quantity layout becomes visible and the name text is set. It should also bind null and check that the all-products strings appear.